When the Transport screen opens offline, or with a cached response and no network yet, the bus stop section stays empty. The pickup and drop route, area, point and time show "-", even though the earlier visit stored them. Only the network refresh fills them in. Without a connection, a user who has already loaded their transport details once cannot see them again. The bus stop section should show the stored values right away whenever a cached response exists, whatever the network state. Leaving the screen before a refresh finishes should also cause no problems.

In onCreateView, loadTransportDetails() runs before any click listeners are attached. When a cached response exists, it is handled synchronously inside that call. handleTransportResponse stores the values on studentDetails under unrelated getter names, then calls busStopDetail.performClick() to fill section 1, then sets scrollView visible and calls showSection(1). On the cached path the bus stop listener does not exist yet, so the click does nothing. The section becomes visible, but its values are never written. The existing comment even admits this. Online, the Volley response arrives later, after the listeners are attached, so the values appear and the bug is hidden.

The simplest fix is to call loadTransportDetails() at the end of onCreateView, after every listener is attached and just before returning rootView. Another option is to copy the section 1 filling logic into handleTransportResponse. That would duplicate the mapping from odd getter names to fields, which is easy to let drift. Deferring the cached handling with a post would add timing for no gain. Once the order is fixed, the extra visibility and showSection lines become redundant but harmless, and I'll reword their comment.

Once the screen is reliably driven by callbacks, I'll also guard both Volley listeners, on the cached and uncached paths, with an isAdded() check. If the user presses back before a refresh returns, the response or error handler would otherwise touch views, or dismiss loadingDialog, on a fragment that is no longer attached. That could probably crash or misbehave. Returning early on a detached fragment is enough, because nothing else needs to happen then.

For the test, the screen should be opened online first and left only once "Route 1" appears in scrollView, so that a cached response exists. Then go back, settle, switch offline, reopen Transport, and check that the pickup and drop values are shown: "Route 1", "Route 2", "07:10 AM" and "01:40 PM". The test class probably needs a base class that provides offline(), waitFor() and settle(). It moves from AppTestBase to JobTestBase, and I still need to check that the existing tab test behaves the same there.